Tap feedback across the music app is triggered through a plain vibrate call repeated at every button, chip, dialog action, drag start and playlist import, plus a separate wrapper in the downloads pane. The feel cannot be tuned in one place, and the downloads pane does not share the code path the other screens use. I want every tap that gives feedback today to produce one consistent click-style haptic from a single shared place, while still respecting the user's haptic on/off setting, so the feel can be adjusted once and stays uniform.

Right now each interactive spot calls vibrate(context, hapticEnabled) just before doing its work. That covers quality selection, download, favorite toggle, opening the full player, mini-player play/pause, the bottom navigation tabs, the delete-playlist confirm button and MV quality rows in MainApp. The same call appears in the settings buttons, the source filter chips, the playlist chips (both click and long-press), drag start and the import task. The downloads pane instead goes through mainAppVibrate and setMainAppScreenState, alongside helpers like mainAppDownloadList and mainAppCurrentSong that only read state, so it follows a different path from everything else.

I want one named entry point whose meaning is "a click was felt". I'll put it on a small HapticHelper object as playClick(context, hapticEnabled). Each call site swaps over unchanged in shape, and the hapticEnabled flag is still passed in at every site, so turning haptics off keeps working wherever it works now. Rewriting the body of vibrate instead would keep the vague name and leave the downloads pane's wrappers in place. Moving to Compose's LocalHapticFeedback would not fit the non-composable callers such as ImportPlaylistTask and StartDrag, which only hold a context.

In the downloads pane I'll drop the local copies and the mainApp* accessors. I'll read downloadList.value and currentSong.value?.id directly in the body so it still recomposes on those states, and pass onDeleteDownload straight through instead of wrapping it. onPlaySong stays keyed on startPlaylist and reads downloadList.value at call time, so a stale list isn't captured. onOpenSettings sets screenState.value directly. The long-press on a playlist chip gets the same click as a normal tap, as before. Any remaining vibrate or mainAppVibrate references elsewhere still need a search so nothing is left on the old path.

A test should check that playClick does nothing when hapticEnabled is false and plays feedback when it is true. It should also check that the downloads pane still opens settings, plays from the current list at the tapped index with local set to false, and forwards deletion unchanged.